After 72 hours of use the app is supposed to show the Google +1 screen once, to users who have not clicked it yet. Right now the app records that the screen was shown, but the screen never actually opens, so users never see the prompt.

Right now, in HomeBuhActivity, once the install date is stored, the code checks two things: that "gplusClicked" is false, and that the current time is more than 72*60*60*1000 ms past idate while "gplusShowed3" is still false. When both hold, it sets the local show to true and commits gplusShowed3. Nothing ever reads show after that. So the preference is spent and the +1 screen is lost for good, because the one-time flag is already set. The fix is to start GPlusActivity whenever show is true, inside the same try block. The one-time behaviour stays the same, because the flag still goes in before the launch. I also need to correct the comment, which currently says the local show flag is not read afterwards.

There is another route, which is to launch GPlusActivity straight from inside the nested if. Keeping the launch on show is cleaner, because the decision stays apart from the action. If the launch throws, the existing catch prints the error, and the flag is already committed. A test should set instDate to more than 72 hours ago with gplusShowed3 unset, and assert that the next started activity is GPlusActivity. A second run should start nothing. With gplusClicked set, nothing should start either. The existing start-flow tests that read the next started activity probably need a check, so the extra launch doesn't break them.